In the gift panel, the send button is enabled or disabled on a tab switch by comparing the tab index to the selected gift's type number. That doesn't reliably match which tab actually lists the gift, so the button ends up wrong. It should be enabled only when the selected gift is really on the current tab.

Separately, tapping the already-selected package tool unchecks it and resets its count to 1. Instead, it should stay selected and keep its count.

When the tab changes, the code checks `index != selectedGift.getType()` to decide whether the selected gift belongs to this tab. That assumes the tab index and the gift's type number use the same numbering. The lists behind the tabs show that they don't. Index 1 maps to `seniorGifts`, 2 to `luxuryGifts`, 3 to `specialGifts`, 5 to `freeGifts`, and everything else falls back to `normalGifts`. I'd rather test membership directly: pick the list for the index and ask whether it contains `selectedGift`. This works regardless of what `getType()` returns. If the list is null, the button stays disabled.

`contains` relies on `GiftsBean.equals`, which still needs a look. Identity is fine if the selected gift object comes from these same lists.

In `selectTool`, the code sets `item` checked and then, if `selectedTool` is the same object, immediately unchecks it and resets its number. Skipping the reset when `selectedTool == item` keeps it checked with its count.

Tests should cover:
- a gift that appears in its tab's list enables the button on that tab and disables it on other tabs;
- reselecting the current tool keeps it checked with its count;
- selecting a different tool still resets the previous one.